The listener that handles the device-info reply is still tied to our own network-response wrapper and the old reservation-config host type. The requests now go through Volley and use the device model. This listener needs to plug into them directly so the device check keeps working.

Right now DeviceInfoListener implements NetworkResponse.ResponseListener and holds a ReservationConfigHost as host. Per its doc comment, on success it parses the device reply into host, stamps the check time, caches host and wakes the waiter with status 0. The sibling listeners in the package are moving to Volley's Response.Listener and the device type together: ThreadStartListener, ActionUidResponseListener, ActionUidListener and BluetoothInfoListener. If this one stays on the wrapper, it can't be handed to the same requests. I'd rather switch the interface than write an adapter around the wrapper, because an adapter would keep the old type alive just for this class.

The raw Response.Listener has onResponse(Object), the same shape ResetFactoryRunnable already overrides. So the body and its cast of the response can stay as they are. The field, constructor parameter and import change together. Whoever constructs this listener must now pass the device object, and the request class it is given to has to accept a Volley listener; both still need a look. A test should confirm that a successful reply fills in host, sets statusResult to 0 and wakes the waiter.